Item providers call XProgressButton.setBackgroundType with bare integers such as 1, 0, 4, 5, 10 and 11. That makes call sites hard to read and easy to get wrong. Each call should use a named background type instead, with no change in what the buttons look like.

In this provider, the download button gets setBackgroundType(1) in two places: once when the inverse text colours are applied, and once in initItemTheme before initBlur. Elsewhere, comments explain that 1 means sampling the cover image and 0 means the configured colour string. Readers can only recover that from scattered comments. Other providers use 4, 5, 8, 10 and 11 with no explanation at all.

I'm replacing each literal with a constant on XProgressButton, so the meaning lives in one place. In this file both call sites become BACKGROUND_TYPE_COVER. The constant's value has to stay exactly 1, or the rendering will change. The remaining providers move to DEFAULT, COVER_LIGHT, CUSTOM, OPEN_WHITE, INSTALL_WHITE and CUSTOM_TEXT_AND_BG. I still need to check the constants' definitions against the old integers. A test should confirm that each constant equals its former literal, so the buttons render as before.